The idle timer in the loading view touches shared state and calls hideLoading() straight from its own background thread. That means the hide path, including listener.onHide(), can run off the main thread. Counter updates and the timeout-driven hide should all happen on the UI thread, so the state stays consistent and callbacks arrive where callers expect them.

Right now the idle-timer thread sleeps 500 ms per loop while idleCount is below 240, increments idleCount itself, and then calls hideLoading() directly if idleCount is below 340. hideLoading() sets running=false and, per its doc, runs listener.onHide() on the calling thread, which today can be that timer thread. Since hideLoading blocks the timer by setting the count to 340, the timer thread and the main thread both write idleCount without any coordination.

I'm keeping the sleep on the background thread and posting both the increment and the final check-and-hide through handler. That way idleCount is only written on the main thread, and the 340 guard is evaluated after any earlier hide has already run. I'm not making the field volatile or synchronizing it, because the listener still has to end up on the UI thread. One catch: the loop condition still reads idleCount on the timer thread, so the loop can make a few extra passes before the posted increments land. I'll update the hideLoading doc so it says the idle timer path now calls in on the main thread. A test should check that onHide fires on the main looper after the timeout, and that it does not fire a second time when hideLoading has already been called.